The REST contract for Qualification registers the POST route on the collection root twice, both mapped to Qualification.create. The same duplicate appears in the AmazonPdf and Speciality repositories. Each create route should be registered once, so the contract matches its one endpoint.

In QualificationRepository's contract setup, the line that adds a RestContractItem for "/" + getNameForRestUrl() + "/" with "POST" mapped to "Qualification.create" appears twice in a row, just before the PUT upsert entry. The second call adds nothing new and looks like a copy-paste slip. Depending on how the contract stores items, it either overwrites an identical entry or keeps a redundant one. Either way it is noise, and it could hide a real mistake if the two lines ever drift apart. The AmazonPdf and Speciality repositories have the same doubled line, so I am fixing all three together.

I am deleting the repeated line rather than adding dedup logic to the contract, because the fault is in the callers. I will keep the first create entry and leave the rest of the route order unchanged. A test should check that "Qualification.create" still resolves to POST on the collection root after the contract is built. It should also check that a create call reaches the same URL as before.